The image source dialog in the KYC confirm screen builds its option list in one variable and then copies it into a second, final variable that the click handler reads. The pair of names (items1 and items) is confusing and makes it harder to follow which index means camera, gallery or close. The cleanup should leave dialog behaviour unchanged.

Today showImageSourceDialog declares a non-final items1 and fills it with three entries (camera, gallery, close) when personalSide is set, or two (camera, close) otherwise. It then assigns it to a final items that the builder and the anonymous click listener use. The copy probably exists only so the listener can capture a final reference. A local that is assigned exactly once on every branch is already effectively final, so the listener can capture it without the copy. I'll declare items once, fill it in both branches and drop the extra variable. I'm not marking it final, because the two assignments live in separate branches and the compiler accepts it as is.

Nothing else in the method needs to change. The listener code still has to be checked so it still refers to items. The existing comment about index meanings stays accurate. There's a similar redundant temporary, height2, in ScanQrView that I'm tidying the same way. A test should confirm that both personalSide cases still show the same options in the same order and that each index triggers the same action.